The local variables in `loadImageFromUrl` use single-letter names (`m`, `i`, `d`). These hide what each one holds and make the method harder to read and maintain. Rename them to descriptive names, and keep the method's behaviour exactly as it is.

Right now `loadImageFromUrl` builds a URL from the string, fetches its content as an InputStream, and returns null on IOException. If the stream is non-null, it decodes it with `Drawable.createFromStream(..., "src")`, closes it while ignoring any close failure, and returns the drawable. If the stream is null, it returns null. The logic is fine. The problem is only that `m`, `i` and `d` say nothing about what they hold, and `i` in particular reads like a loop index.

I'm renaming them to `address`, `stream` and `drawable`. I'm not restructuring the method, for example with try-with-resources or by moving the close into a finally block. That would change behaviour, and this should be a pure rename that reviewers can check at a glance. The names are local, so no callers need updating. The existing control flow stays the same: the IOException returns null, the null-stream check and the swallowed close exception are all unchanged. A test only needs to confirm the method still returns null when the URL can't be opened.